The lazy-list item lambdas in SummaryContent2 declare their locals with short, opaque type names such as u.c_2, t.g_2, P.l_2, P.o_2, t.x_2, n0.n_2 and n0.h_2. A reader cannot tell that a receiver is a lazy item scope, that a value is a spacing arrangement, modifier or measure policy, or that the node factory and updater are plain functions. I want these locals and receiver casts typed with the descriptive Compose and Kotlin types, matching the sibling panel and item classes, so the layout code reads clearly. Behaviour must stay exactly the same.

In the `case 1` branch and the `default` branch of `SummaryContent2`, the receiver is cast to `u.c_2` and then checked as `$this$item`. The item branch then builds a layout node step by step. It takes a spacing from `t.j_2.h(8)`, a base modifier from `P.l_2.a`, and a measure policy from `t.v_2.a`. It reads the compound key, materializes the modifier through `P.a_2.d`, and either creates the node with `nodeFactory` or reuses it. Setters are applied through `D.e_2.Y`, and `nodeUpdater` runs when `O_3` is true or when `L()` differs from the key. All of that is correct. The problem is only the declared types, which hide what each value is.

I plan to change just the declared types and the two receiver casts. The right-hand expressions stay as they are, still referring to `t.j_2`, `P.l_2.a`, `n0.i_2.b` and the rest. The control flow and the skip check on `itemChanged & 17` stay identical. I could rename the helper classes themselves. That would spread into every file that calls them, though, and the sibling classes in this batch (`TaskDetailsPanel`, `DayActionsItem`, `EventEditorContent`) follow the same narrower approach. Staying consistent with them matters more here.

The edge cases are about assignability. Each new declared type has to be a supertype of what the expression actually returns. That means `LazyItemScope` for the receiver, `Arrangement.HorizontalOrVertical` for the spacing, and `Modifier` for both `P.l_2.a` and the materialized result. It also means `MeasurePolicy` for the policy, `Function0` for the factory and `Function2` for the updater. The receiver cast matters most, because it now runs against `LazyItemScope` at runtime. If `u.c_2` is not that interface, or does not implement it, the cast fails. Passing `nodeFactory` to `m()` and `nodeUpdater` to the key reconcile call also still has to type-check against their parameter types, and I need to check that. The `default` branch header item gets the same receiver change. Further files carry the same pattern and should be updated together.

For verification, the module must compile. Existing UI tests or screenshots of the summary list should render the header and the spaced item row exactly as before. No test should be able to tell the difference, apart from a cast failure if a type mapping were wrong.